ShelfEvent codes are posted and handled as bare integers such as 7, 8, 9, 10, 11 and 14 across dialogs, the reader activity and the presenter. No one can tell what a number means, and a mistyped code fails silently. Every post and handler should state the meaning of its event.

In this dialog handler, both callbacks of ReadPhoneStateDialogUtil post ShelfEvent(7) before finishing the activity. The confirm path first dismisses the dialog and calls joinBookShelf. The other path posts, then dismisses. Nothing in the code says that 7 means "refresh the shelf". The same literal appears in the cancel and close clicks, the gold-bean and read-bean dialogs, and the reader's onBackPressed. Subscribers such as AdBookReaderActivity and PrivateRecommendationActivity switch on 9 and 11. I want each code defined once as a named constant on ShelfEvent and used everywhere, rather than a local constant per file, which would drift.

The values must stay numerically identical. Subscribers elsewhere probably still compare against the raw numbers, so each mapping has to be checked, for example REFRESH_SHELF to 7, REFRESH_RECENT to 8 and ADD_TO_SHELF_SUCCESS to 9. ImportEvent codes get the same treatment. Behaviour must not change. A test should assert the constant values and that confirm and deny both still post the refresh event.